The profile/message screen crashes when the user's department isn't in the local department table, because the lookup comes back empty. In that case it should just show the department name. Two more fixes are wanted. The avatar upload leaks the file stream if reading fails. The progress dialog stays stuck when there is no file to upload.

In setDeptList I call mDeptDao.getUserDept(entity.dept_id) and immediately read currentDept.parent_id. If the local dept table has no row for that id, getUserDept probably returns null, and this throws a NullPointerException. Rather than building an empty hierarchy, the sensible fallback is to put entity.dept_name straight into the dept TextView and return early. That field already exists on the entity, so the screen still shows something meaningful. A test should cover a user whose dept_id isn't in the dao and check that there's no crash and the name is displayed.

In the upload path, the buffer read calls is.close() only on the happy path, so a failing read leaks the FileInputStream. Wrapping the allocate-and-read in try/finally closes it either way. Exceptions still reach the existing catch, which dismisses the dialog. The outer conditional has no else branch, though, so when it's false the dialog shown before the upload is never dismissed. I'll add an else that calls dismissDialog().